The call stats panel should show outbound audio and video bitrate and video packet loss from the stats object's own field names: a single bitrate text for each stream, and packet loss as a percentage. Today the view reads separate audio/video bitrate fields and a per-second loss value, so the panel's readings do not match what the stats now expose.

Right now CallStatsView takes the "audio" and "video" entries from sentMap. It reads audioBitrate for audio, and videoBitrate and packetLossPerSecond for video. ConnectionStats is being reshaped. It now carries one preformatted bitrateText per entry, since each entry already stands for one kind of stream. Loss is carried as packetLossPercentage, a float. frameWidth, frameHeight and framesPerSecond are declared on it too. So the view should read bitrateText for both audio and video, and feed packetLossPercentage into updatePackageLossPerSecond. I'm not adding per-kind branching inside ConnectionStats: the map key already says which kind it is, so a shared field is simpler.

The variable name updatePackageLossPerSecond no longer matches its meaning. Whatever displays it should probably show a percent, not a rate, and that display code needs a check. bytesSent is now a BigInteger, so anything else that uses it needs a look. A test should build audio and video ConnectionStats with known bitrateText and packetLossPercentage and check that the view shows those values. It should also check that a missing map entry leaves the defaults as they are.